Null-argument checks go through two separate helper classes with the same name, one in app.connection and one in runtime, and call sites import whichever one they happen to use. We want every call site, starting with BehaviorHandler, to use one shared helper. Checks must still fail the same way, naming the same parameters, so the codebase has a single source of truth.

BehaviorHandler imports app.connection.NullChecks and calls throwIllegalArgumentIfNull on nameSpace, command, params and callbackId, in that order, before handing webView and the parsed BehaviorParams to a BehaviorConsumer. Sibling classes in app.offlinecache and elsewhere import runtime.NullChecks for the same kind of checks. They also use throwIllegalStateIfNull, checkNotNull and throwUninitialized. With two classes of the same name, it is unclear which one to import. I am settling on app.connection.Intrinsics for everyone instead of picking one of the two NullChecks classes, because the surrounding handlers are moving the same way. In OverseaWebFragmentDelegate that also means renaming throwUninitialized to throwUninitializedPropertyAccessException.

In this handler, only the import and the four call targets change. The argument order and messages stay as they are, and webView stays unchecked, because BehaviorConsumer tolerates a null view. I still need to look over the remaining NullChecks users and confirm that Intrinsics offers matching signatures. A test should pass null for each string argument in turn and expect an IllegalArgumentException naming that parameter, with nameSpace checked first. It should also show that a null webView does not throw at this stage.